The homework screen that shows homework without comments has several problems. Voice clips can overlap: tapping a second clip while the first is still loading lets both play, and players are never freed, not even when the screen closes. A clip that fails to load leaves its animation running with no message. The feedback section crashes when the server sends no data or an empty list. A malformed submit response leaves the progress dialog up forever. I want exactly one clip playing at a time, clean shutdown, and a visible message on playback or submit failure.

Right now `startPlayAudio` starts a background thread that writes straight into the `mediaPlayer` field. On the online path it calls the blocking `prepare()`; otherwise it calls `AudioEngineer.createAudioPlayer`. Then it calls `start()`. The click handler only stops the old player when `mediaPlayer.isPlaying()` is true. A player that is still preparing is not playing yet, so a second tap leaves the first thread running. Both threads then assign the field and both clips play. Players that get replaced are never released, and `onDestroy` does nothing. A player can therefore outlive the fragment, and a thread that finishes after the screen is gone still publishes and starts its player.

The root problem is that the UI thread cannot reach a player that is still being built on another thread. I want each playback request tagged with a generation number, `playToken`, read when the request starts. A tap bumps the number and releases whatever is in `mediaPlayer`. `onDestroy` does the same. The worker builds its player in a local variable. It only publishes to the field and starts it inside a block synchronized on the fragment, and only if the token still matches. If the token no longer matches, the worker releases its own player and resets its icon. I considered switching to `prepareAsync`, but the `AudioEngineer` branch hands back a ready-made player. Restructuring both paths around listeners is a bigger change than the race needs. The token check is small and covers both paths.

Releasing instead of stopping on tap also means the old `isPlaying()` condition goes away. Any existing player gets released and the field is nulled, whatever state it is in. `onStop` keeps its stop-and-animation-stop behaviour, but it has to take the same lock so it does not race with a worker publishing its player. The completion listener stays as it is. A released player will not call it.

For the UI reset I need a helper that runs on the UI thread only when `getActivity()` is non-null. It stops the animation and puts back the idle icon `skin_aio_ptt_record_friend_nor`. It should swap the icon only when the view still shows that exact `AnimationDrawable`. The click handler creates a fresh `ad` after bumping the token, so a stale worker must not overwrite the animation of the newer request. The same helper serves the `IOException` path: the catch releases the partially built player, and the helper resets the icon and shows "播放失败". Today that exception is only printed, and the animation keeps going.

Two non-audio fixes belong in the same file. In the feedback request, `getJSONArray("data")` runs before the `isNull("data")` check. A null or missing `data` throws before the guard can help, and an empty array crashes at `getJSONObject(0)`. Using `optJSONArray` plus a non-null, non-empty check handles both cases. The "200 as Integer" comparison stays as it is. In the submit callback, the `JSONException` branch only prints the stack trace. I'll dismiss `progressDialog` there and show "提交失败" so the user isn't stuck.

Tests should check these cases. Two quick taps on different clips while the first is still preparing must end with one audible clip and the first player released. Leaving the screen mid-prepare must release the player rather than start it. An unreachable URL must reset the icon and show the failure toast. A feedback response with null or empty `data` must not crash. A submit response that fails to parse must close the dialog.